The examination screen fragment still relies on the old presenter type and the old question-state model. Meanwhile the examination logic has moved to its renamed controller class, and the question bindings now use the quiz playback-state model. Until the fragment follows, it falls out of step with both and will probably not compile. It should hold the controller and bind questions through the playback-state type.

Right now the fragment keeps a field named `presenter` typed as `ExaminationPresenter`. Its `bindQuestion` takes a `QuestionState` from the quickresponse model package and passes it straight to `binding.setQuestion`. The class that holds the examination logic is being renamed to `ExaminationController`, keeping the same constructor and still implementing `ExaminationContract` and `ExaminationListener`. The quickresponse bindings now expect `PlaybackState2` from the quiz package; the voice-buttons binding's `setQuickResponse`, for instance, takes one. So I retype the field and the `bindQuestion` parameter, and swap the import.

I keep the field name `presenter` so the call sites in the fragment stay as they are. Any method called through it has to exist on the controller. The generated examination binding's `setQuestion` must accept `PlaybackState2`, which means the layout variable type probably changes too, and I need to check that. Whatever calls `bindQuestion`, most likely the controller, now has to pass a `PlaybackState2`. A test should check that the controller's question reaches the binding unchanged.